Restarting Toolbox should continue whenever the old agent process is already gone, and stop only when a running agent could not be killed. Today this decision is split between two places that check the process separately. One place decides before the kill is tried and one after, so the result can depend on timing.

The restart function currently aborts when `killAgent` returns false and a fresh `ProcessHandle.of(agentPid)` lookup still finds the process. Inside `killAgent`, a missing handle at the first lookup returns false, even though it means the agent is already gone or not visible. The caller's second lookup then covers for that. So the rule that "an agent that already exited does not block the restart" lives in two places. It also relies on a separate lookup made after the kill attempt, which can give a different answer than the one `killAgent` itself acted on. The later lookups inside `killAgent` probably already treat a vanished process as success, though I still need to confirm that.

I'll make `killAgent` return true when there is no handle and keep the existing error log. The caller then trusts the return value alone. A test should check two things: restart runs for a PID that doesn't exist, and it doesn't run when a live agent fails to stop within the polling window.